On the main menu screen, the boolean that tracks whether the score button is pressed is named `howToActive`, but it has nothing to do with a "how to" screen. It is used only for the score button: setting the pressed highlight, drawing the pressed bitmap, and firing the click. The misleading name makes the menu's touch handling hard to follow, since there are separate start, settings, more and help buttons. I want the flag named after the score button it tracks, with menu behaviour left exactly as it is.

In `MyFirstLayout`, each menu button has a pressed-state boolean, and `howToActive` is the one tied to the score button. Every use concerns score. In drawing, it picks `score[1]` or `score[0]` to draw at `scoreX, scoreY`. On touch down, it is set to true when the touch falls inside the circle given by `scoreX + scoreRadius`, `scoreY + scoreRadius` and `scoreRadius`. On release, it is one of the conditions for playing the click sound and posting the delayed action. The rest of the flags (`startActive`, `settingsActive`, `moreActive`, `helpActive`) are named after their buttons, so this one stands out. It is confusing next to `helpActive`, because a reader could think a separate how-to button exists.

The fix is purely a rename to `scoreActive`, matching the `score` bitmap array and the `scoreX`/`scoreY`/`scoreRadius` fields. I am not restructuring the flags into an array or enum, even though five parallel booleans invite that. That would change more code than the naming problem needs and could change behaviour. The field is private, so no outside code should depend on the old name. Still, I will search the project for other references before I change it.

Every occurrence needs updating. That covers the field declaration, the draw branch, the hit test on press, and the release condition. It also covers both chained resets that set all five flags to false, one after handling release and one in the `ACTION_UP` branch. Missing any of these would fail to compile, so the compiler guards completeness. Behaviour should be identical. A manual check is enough: pressing score shows the pressed bitmap, releasing inside it plays the click and triggers its action, and lifting outside the button clears the highlight.